The address-detail response bean declares its own nested result class. That class duplicates the fields of the address-list item: id, name, mobile, province, city, area, address and is_default. Because of this, code that edits an address has to deal with two separate types for the same data. I'd like one shared address type used in both places, so the edit screen can take an address from either source.

AreaDetailBean currently wraps code, msg and a nested ResultBean. That ResultBean has eight string fields: id, name, mobile, province, city, area, address and is_default. The comment I am adding claims AreaListBean's item has the same fields, and I should check that against AreaListBean before relying on it. If it holds, I can drop the nested class and type the result field and getResult() as AreaListBean.ResultBean. Gson-style deserialization should fill the result by matching field names either way. If any field name differs, though, that field will quietly come back null, so the check matters.

Callers have to follow the change. UserActivity.showEdit needs to accept AreaListBean.ResultBean, so one function serves both the list click and the detail load. LoginBean gets the same cleanup, reusing UserInfoBean.ResultBean, and Login2Activity.saveUser changes to match. I still need to search for any other reference to AreaDetailBean.ResultBean. A test should parse a sample detail JSON and assert that all eight fields come through.